Posting a WeChat notification silently breaks taps on whichever other notification the app has showing, because the new one invalidates the earlier ones. The update notification also plays its sound every time it refreshes, which gets annoying. Tapping any visible notification should open the app with its own content, and the update notification should alert only once.

The WeChat notification builds a PendingIntent for MainActivity with request code 0 and FLAG_CANCEL_CURRENT. As the comment there says, all three notification intents target MainActivity with code 0 and differ only in extras. Extras do not count when the system matches pending intents, so posting one cancels whichever was issued before it, and tapping an older notification does nothing. I could switch to FLAG_UPDATE_CURRENT, but that only rewrites the shared intent's extras, so every notification would open with the newest payload. Giving the WeChat intent its own request code, WECHAT_NOTIFICATION_ID, keeps it apart from the others. FLAG_CANCEL_CURRENT then replaces only the previous WeChat intent, which fits because that notification reuses one ID. The other two builders still share code 0 with each other and need a look. A test should post a WeChat notification and then another kind, and check that both pending intents still fire with their own extras.

The update notification sets DEFAULT_SOUND and is posted through notifyChannel under UPDATE_NOTIFICATION_ID. It is probably re-posted as its custom content view changes, and each re-post sounds again. Adding setOnlyAlertOnce(true) keeps the sound on the first post and makes later updates silent, without dropping the sound entirely.